The chat room screen labels each message with a bare number from 1 to 6 to choose how it is drawn: left or right bubble, and text, image or voice. Nothing at those call sites says which number means what, so it is easy to pick the wrong one when adding a message path, and the screen would then quietly render a bubble on the wrong side or in the wrong style. The same problem shows up in the upload callbacks elsewhere, which pass raw 85, 86 and 87 to their handlers. Every such spot should say plainly what it means, with no change in behaviour.

Right now the chat room activity builds its ChatMessage list in several places: when it turns the question into the opening messages, when I send a text message, and when it turns the raw chat history into messages for the asker and for the answerer. Each place calls setType with a literal. Reading the branches, my own messages use 4 for text, 5 for image and 6 for voice. Other people's messages use 1, 2 and 3 in the same order. The sending path uses 4 in both the asker and answerer branches, because a message I send is always my own text.

The cause is just that these numbers are view-type codes the adapter switches on, and the activity repeats them with no link back to the adapter. Someone who mixes up 2 and 5 gets an image bubble on the wrong side, and no compiler catches it. The comment in the upload code that had to say 85 and 86 match MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILED is the same smell. I would rather the code refer to the definition itself than to a comment about it.

I'll use the view-type constants on ChatRoomAdapter, VALUE_LEFT_TEXT, VALUE_LEFT_IMAGE, VALUE_LEFT_AUDIO and their VALUE_RIGHT_ counterparts, at every setType call. The adapter is what reads the type, so the names belong there, not in a second copy inside the activity. I could also turn the type into an enum on ChatMessage, but that changes the model and the adapter's switch. It goes past what this needs. The ternaries choosing between my side and the other side stay as they are, only with names in place of digits. While I'm on that line I'll drop the redundant `==1?true:false` in the privacy check. It becomes a plain comparison with the same result.

The edge case I care about is the mapping itself. The swap only preserves behaviour if each constant holds the number it replaces: left text 1, left image 2, left audio 3, right text 4, right image 5, right audio 6. I need to confirm those values in ChatRoomAdapter before relying on them, and keep them in line with its getItemViewType and layout selection. The loop over the photo list copies the type onto new ChatMessage objects, and that still needs a look to make sure it reads the image constant and not something hard-coded. The `continue` paths for sound and image history entries keep their order. Sound is checked before image, so a record carrying both still becomes a voice message.

Beyond this file, the upload callbacks in AskActivity and PersonalCenter_test should send MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED and, for progress, MSG_UPLOAD_PROGRES in place of 85, 86 and 87. Then the explanatory comment in AskActivity can go. Those constants are used as names there, so they must be reachable from both activities, probably through the shared base activity. I should check where they are declared and that their values match what each handler's switch expects. The progress constant's spelling is odd, but I'll use it as it is declared, not rename it here.

For tests, I want to pin down that a history containing my text, image and voice plus another user's text, image and voice produces items with exactly the six expected adapter view types, on the right for my messages and on the left for others'. A privacy case should check that my own question is never private and another user's is private only when the flag is 1. For the upload paths, a test should confirm that success, failure and progress reach the handler branches they reached before.